Click callbacks in the binding classes arrive through a handler method named _internalCallbackOnClick. That name doesn't match what the click listener and its handler interface call, and it reads like an internal detail. Every binding, including AdjustmentBinding, should expose its click handler as onClick(int sourceId, View).

Today AdjustmentBinding implements the click-listener handler contract with _internalCallbackOnClick(int sourceId, View). It reads mEventHandler into a local and dispatches on the source id to AdjustmentFragment.AdjustmentActions. The class Javadoc also names that method as the place clicks reach. The listener's nested handler interface now declares onClick(int sourceId, View), and BindingClickListener forwards to mListener.onClick. So the overriding method must carry that name, or the @Override fails and the class no longer satisfies the interface.

I rename the method rather than add a forwarding shim. A shim would leave two names for one entry point. The body and its switch on sourceId stay as they are. The Javadoc that names the method gets updated too. ConnectMainBinding3 and AgingTestBinding2 need the same rename, including the comment that ties callback ids to the cases. Any other binding implementing the handler probably needs a check. A test should build each binding and confirm that a click on each view reaches the matching action for its id.